The two HubActionEvent constructors name their HubAction parameter `output`, even though it is assigned to the `action` field. The mismatch is confusing when reading the code or seeing IDE parameter hints. The parameter name should match the field it sets, with no change in behavior.

HubActionEvent has a five-argument constructor and a six-argument constructor that also takes a Date. Both take a HubAction parameter called `output` and assign it to `this.action`. The name probably no longer fits what the value is. Anyone reading the signature or relying on tooltips sees "output" and has to read the body to learn it becomes the event's action. The no-argument constructor delegates with nulls, so it is unaffected.

I'll rename the parameter to `action` in both constructors. That puts `action` and `this.action` side by side, which is the usual field-setting idiom, and the `this.` qualifier keeps the assignment correct. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Behavior stays identical, so no new test is needed. Existing tests that build events through either constructor and read the action back should still pass.